In `LiveBusinessManager`, the handler message that drives the once-per-second live duration counter is named as if it were a hang-up retry. It is not one. It posts the current duration to the UI, increments it and reschedules itself every second. The misleading name makes the timer hard to find and easy to confuse with real retry logic. Rename it so the name says what it does, with no change in behaviour.

The handler currently handles `MSG_HANGUP_RETRY` (value 101) by taking `liveInfo`, posting a `LiveTimeHolder` with `live.duration`, incrementing `duration`, removing any pending copy of the message, and re-sending it after 1000 ms. Two other places start the counter by sending this message immediately, and both carry the comment "启动直播计时" (start live timing). One is right after the seat id is reset and `SeatIdHolder(0)` is posted. The other is in the role-handling path after `live.duration = live.liveTime`. Nothing about this is a hang-up retry. The name is simply wrong, and a reader looking for retry behaviour would be misled.

I'll rename the constant to `MSG_LIVE_TIMER` and keep the value 101. Keeping the value means the message identity the handler sees is unchanged. Messages already queued under the old name are the same integer, so the running timer is not disturbed. I'm renaming rather than adding a second constant, because two names for one message would bring the confusion back.

Every use has to move: the declaration, both places that start the timer, the `when` branch, and the `removeMessages` and `sendEmptyMessageDelayed` calls inside that branch. Whether anything outside this object refers to the old name still needs a project-wide search. The rename touches only identifiers, so behaviour stays identical. The only check needed is that the project compiles and that the duration still ticks once per second in the UI after joining or starting a live session.